The dynamic feature's dependency-injection component does not compile. It imports the friend-circle and release-dynamic presenters from a package they probably do not live in, and it uses UiModule provision factories for the activity and context under names that probably no longer match what the module generates. The release-dynamic screen also imports its presenter from yet another package. Because of this the message module cannot build, and the dynamic list, detail, friend-circle and release screens cannot be injected. The component and its callers should refer to the presenter and factory classes that actually exist, with no change in behaviour.

DynamicComponentImpl wires the dynamic screens by hand. In initialize, activityProvider wraps UiActivityFactory.create(uiModuleParam) in DoubleCheck.provider. rxPermissionsProvider builds on activityProvider. retrofitProvider is a plain RetrofitProvider over the AppComponent, and it is left unwrapped on purpose because dynamicRetrofitProvider is memoized. contextProvider wraps UiContextFactory.create(uiModuleParam). The imports also pull FriendCirclePresenter and ReleaseDynamicPresenter from message.circle.dynamic.presenter. Their siblings DynamicDetailPresenter, DynamicListPresenter and NewMessageListPresenter come from message.dynamic.presenter, so the two odd paths stand out.

I think the cause is that these references went stale. The presenters probably sit in message.dynamic.presenter with the others. The UiModule provision factories that this component should call for the activity and the context are probably ActivityFactory3 and ContextFactory3, even though the rxPermissions factory is still UiRxPermissionsFactory. The "3" suffix is unclear to me, so I need to check that these classes exist in the base di.module package and that create still takes a UiModule. The fix is to point the imports and the two create calls at those names. I don't want to add aliases or wrapper classes that keep the old names alive, because that would hide the mismatch instead of resolving it.

The wiring order stays the same. activityProvider is assigned before rxPermissionsProvider, which uses it. retrofitProvider is assigned before dynamicRetrofitProvider. contextProvider is still independent, and both new factories stay wrapped in DoubleCheck so each component keeps one Activity and one Context. The comment says the activity's context comes from UiModule's Activity and not from the context provider, and that still holds, because only the factory names change.

Other places need the same treatment. The release-dynamic activity imports ReleaseDynamicPresenter from message.im.dynamic.presenter, which is a third package path, and it should use message.dynamic.presenter too. I should search for any other reference to the circle or im presenter packages, or to UiActivityFactory and UiContextFactory, in sibling components. A useful check is that the module compiles. Beyond that, a component test should build DynamicComponentImpl with a UiModule and show that the injected activity is the module's Activity, that repeated gets return the same instance, and that the friend-circle and release presenters are injected.